Callers of the JSON helper's parse and fromJson methods still cast the result to the class they just passed in, for example BaseResponse and MyVipCardBean. The casts are noise repeated across many activities. The call sites should read cleanly without casts and keep behaving exactly as they do today.

In onResponse, each parse call passes the target class, such as BaseResponse.class or MyVipCardBean.class, and the flag 65537. It then casts the returned value back to that same class. Other activities do the same with fromJson, sometimes writing the flag as 0x10001. The casts are probably left over from a time when the helper returned Object. If JsonUtil's parse and fromJson now return the type that the Class argument names, every cast is redundant. I still need to check JsonUtil's signatures. If they are not generic yet, that has to change first, or the call sites won't compile.

I'm not adding an unchecked cast or a wrapper per bean. I'm simply removing the casts at every call site, in this activity and across the others. Nothing else changes. The null checks on bean and the getCode() comparison with 0 stay exactly as they are, so a null parse result is handled the same way as before. No runtime test is needed. The proof is that the project compiles with no cast and no unchecked warning at these sites, and that the parsed fields read the same as before.